The taxi suggestion analytics callback still casts its receiver to the old AnalyticsEventBuilder type and calls putArgument. The rest of the logging code is moving to ParametersBuilder. This callback must accept that receiver and write lostItem, itemLocation and hasDetail without dropping or renaming any of them.

In case 0, TaxiSuggestionAction.invoke casts obj to AnalyticsEventBuilder. It puts "lostItem" from this.first through putArgument. It then hands the builder to AnalyticsParamsHelper.putStringAndFlag, which writes "itemLocation" from this.second together with this.flag under "hasDetail". The logEvent lambdas I am moving over, such as PermissionAccessEventSetter and CountryCodeEventLogger, now receive a ParametersBuilder. Once callers pass that type, the cast in this class probably fails. So the receiver type has to change here as well, and putArgument becomes put.

The smallest fix is a direct swap in case 0: cast to ParametersBuilder, call put, and pass that builder to putStringAndFlag. An adapter that wraps the old builder would leave two parameter APIs in use. putStringAndFlag itself has to accept ParametersBuilder, and I still need to check that. The default branch, which handles TaxiSearchFragment, stays as it is. A test should run case 0 with a ParametersBuilder and assert that lostItem, itemLocation and hasDetail are all present, each under its exact key.